The bribe layout methods in PlayerBribesLayout take their card-to-view map as a parameter named mView. Across this codebase the "m" prefix marks instance fields, so a method parameter that carries it reads like a field. That is confusing in a class that also has real fields such as mScreenHeight and mScreenWidth. The parameter should get a plain, descriptive name that says it holds many views. The methods must behave exactly as before. This fits a wider naming cleanup of the card layout classes, so the code reads consistently.

Four public methods take a Map<Card, CardView> parameter called mView: setFrontPlayerBribes, setLeftPlayerBribes, setRightPlayerBribes and setUserBribesEvent. Each loops over the deck. When the map contains a card, it takes that card's view, resets its scale to 1f, places it using a running index `at`, and adds it with addActor. The trouble is only the name. It uses the field prefix, which invites a reader to look for a field, and it is singular though it holds a whole map of views. Inside these same bodies it sits next to real fields like mScreenHeight and mScreenWidth, so the mix is misleading.

I am renaming the parameter to `views` in all four signatures and updating each containsKey and get call that uses it. I considered cardViewMap, since a sibling class takes a constructor parameter by that name. Here, though, the methods only look views up by card, so `views` is short and still clear. It also matches UserCardsLayout, where a local list already goes by `views`. As part of the same cleanup, the TableCardsLayout constructor parameters lose their "m" prefix, and UserCardsLayout swaps `size` for `cardsWidth` and `founded` for `found`. I will not touch the fields themselves.

Behaviour must not change. The skip rule for cards without a view stays the same: `at` advances only for placed cards. So do the null guards on cards, and on run in setUserBribesEvent, as well as every position formula. Parameter names are not part of a Java method's binary signature, so callers that pass the map by position need no edit. The one risk is a local or field already named `views` in one of these methods, which would shadow or clash. I need to check each method body for that before renaming. I should also update any javadoc that mentions mView. The comment above setUserBribesEvent does not name the parameter, so probably nothing needs to change there.

Since this is a pure rename, the existing behaviour is the contract. If there is test coverage, it should confirm a few things. Cards missing from the map are skipped, and the remaining views stay packed together. Each placed view ends up at scale 1 and is a child of the layout. setUserBribesEvent still returns early when run is null. A clean compile and unchanged layout results are the main check.